When the pai editor opens the photo picker to add pictures, the picker only shows a screen with its title and the extras it was opened with, then never answers. A user cannot pick pictures for a pai post, so nothing appears in the editor's grid and nothing reaches the upload. The picker should hand off to Android's own picker, honour the editor's settings (camera option, maximum count), record the chosen pictures where the editor reads them, and return success. Two picked pictures should then show in the editor and be published in the order picked.

Today PhotoActivity has two behaviours. Opened with no extras, as PhotoUploader.start opens it, it launches Android's picker and routes the result through PhotoUploader. Opened with extras, as the pai editor and the avatar screen open it, it builds a TextView from its title and every extra key and value, and stops there. It never starts the system picker, never touches MyApplication's shared selection, and never sets a result. Callers that wait on startActivityForResult get nothing, so the pai grid stays empty. The avatar test wrote straight into MyApplication.getmSeletedImg() and pretended the picker had answered.

I want the extras path to be a real picker. It offers a camera entry when show_take_photo is set and always offers the album. The album entry asks Android with ACTION_GET_CONTENT. Picked pictures are added to the shared selection, up to PHOTO_NUM, and the picker finishes with RESULT_OK. I am keeping the shared selection as the channel instead of returning paths in the result intent. The pai editor and the avatar screen probably already read MyApplication's list when they get the result, and the editor's own code checks getmSeletedImg() to decide SHOW_VIDEO. Changing the channel would mean touching every caller. Seeding the list from tests, as the avatar test did, is the shortcut I am removing, because it hides exactly this gap.

The album result comes back in two shapes. A single pick arrives as the intent's data, and a multiple pick arrives as ClipData. Both must be read. file:// addresses have to become plain file paths, because the upload service wants paths; an existing test already pins that conversion. The PHOTO_NUM cap has to count what is already selected. The case where the picker is opened without expecting a result, from the editor's add tile, should bring the editor back rather than leave a dead screen. In the editor itself I am only tidying two fully qualified names into imports.

For the pai test, I open the editor and idle until it has started an activity for result, then assert that activity is PhotoActivity. I build the picker from that same intent and set its calling activity, then take the album intent it launched. I answer that with ClipData carrying two file URIs, a.jpg and b.jpg. The test asserts the picker answered RESULT_OK and feeds that result back to the editor. The grid count should be 3, which is probably the two pictures plus the add tile. After typing text and clicking btn_publish, the last two ImagePathEntity rows must hold the two paths in pick order. I check the tail of the table because earlier tests may have left rows behind. I stop at the rows rather than the upload itself, since the service's later step does not complete under test.

The avatar test has to change as well. It should drive PhotoActivity instead of seeding the selection. It sends one picture as plain data, asserts the album intent's action is ACTION_GET_CONTENT, and checks that the picker is finishing with RESULT_OK before the crop step continues. That covers the single-result path, and the pai test covers the multiple-result path.